The detail page and the other screens still take their no-argument callbacks, such as onNavigateBack and the click, refresh and scroll actions, as the project's own w3.a_2 type, which exposes a C() method. That type does not match the standard Kotlin zero-argument function type. So callers written against kotlin.jvm.functions.Function0 cannot pass lambdas into DetailPage, RejectPage, votePage or the shared components without adapters. I want every such callback to use the standard zero-argument function type consistently across these pages and ComposeComponents, with behaviour left unchanged.

Right now DetailPage declares onNavigateBack as w3.a_2<Unit>. Its local lambdas ListScrollAction and RefreshAction extend Lambda and implement w3.a_2 by overriding C(). The reply, reject and share actions are pulled from the composer's remembered slots and cast to w3.a_2 before they go to ComposeComponents.ActionMenu. So the page produces and consumes a private zero-argument function interface where the standard Kotlin one should be. The callers and the shared components all have to agree on that private type. That is why the swap cannot happen in one file alone.

I am replacing w3.a_2 with kotlin.jvm.functions.Function0 and renaming every C() override to invoke(). I could leave w3.a_2 in place and wrap it at the boundaries, but that keeps two parallel types and adds allocations on every recomposition. The plain type swap is simpler. It also lines up with the existing classes, which already extend kotlin.jvm.internal.Lambda, and with the restart lambdas, which already implement w3.p_2 through invoke(Object, Object). The invocation sites change too: in RejectPageKt the call onNavigateBack.C() becomes onNavigateBack.invoke(). I need to search for any remaining .C() calls on these callbacks, because a missed one will not compile.

Other pieces have to move together. ComposeComponents.TextButton, ErrorView, RetryButton and the ToggleClick lambda get Function0 parameters. Whatever ActionMenu accepts must take Function0 too, or these calls will not compile. VotePage and RejectPage follow the same pattern, and so does the navigation code that passes these callbacks in. The remembered slot values are cast, not checked at compile time. I need to confirm that every object stored under those keys now implements Function0, because a stale w3.a_2 instance would throw ClassCastException only when that path runs.

Testing should check the following. The refresh action still calls vm.refreshPost(id). The scroll action still launches ScrollToTopTask on the remembered scope. The reply, reject and share callbacks still receive the post id. In RejectPage, submitting still launches PostRejectCoroutine and then calls onNavigateBack in the same click. A compose UI test that taps each menu entry and the back action covers this.